When a web page inside the app's web screen asks to pay with UnionPay, through the bridge call appUnionPay carrying a transaction number, nothing useful happens. The payment control's answer never comes back to the page, so the user gets no word on whether the payment succeeded, failed or was cancelled. The page's union-pay call should open the UnionPay payment control with the given transaction number, and the control's result should be shown to the user as 支付成功, 取消支付 or 支付失败. A test should cover the failure path end to end.

Today the web screen, WebActivity, hosts a web fragment. Its bridge already answers calls for the signed-in user, picking an image, sharing and opening the refresh module, and the existing test drives those from an outside link opened through Go2Util.goTo. A UnionPay call from the page has no complete path. The payment control has to be started and its answer handled, but the activity does not forward activity results to the fragment when the activity itself started the control.

The plan is a small helper that wraps UPPayAssistEx.startPay with the transaction number and the production mode "00". Its result handler reads pay_result and maps success, cancel and fail to toasts and to OrderPayCallBack listeners. If data is null, or pay_result holds none of those three values, the handler does nothing, so results meant for other launches pass through untouched. startPay takes the activity context, so the control is launched by WebActivity and not by the fragment. That is why WebActivity needs its own onActivityResult that hands the result to mFragment. The forwarding only happens when the upper 16 bits of requestCode are zero. Requests the fragment started itself carry a non-zero high part and are already routed to it by super, and forwarding them again would deliver them twice. I prefer this to launching from the fragment, because the SDK call takes a Context and I would rather not change how it starts.

The bridge handler for appUnionPay also has to parse the params field out of the data and call the helper. That lives in the fragment or bridge code, which still needs a look.

For the test I am pulling the setup from the existing test into a static openPage(). It does the goTo from a host activity, builds WebActivity from the started intent and answers the permission request. Both tests can then start from the same loaded page. The new test sends an appUnionPay message with params 781217093001 and checks that the next activity started for result is PayActivity. It then builds that control and feeds its result code and result intent back with receiveResult. After letting the loop run, it checks that the latest toast reads 支付失败. This assumes the PayActivity reachable under Robolectric answers with fail, which probably depends on the test setup and needs confirming. The test pins down three things: the launch target, the forwarding through WebActivity to the fragment, and the mapping of the result to the user-visible message.

This also relies on CustomToast going through the platform Toast so that ShadowToast can see it. That is worth checking before trusting the assertion.